The code in EFormUtil that builds the XSD fragment for an eForm attachment is hard to read. It declares three attributes, filename, size and code, but the local variables are named only by number, so a reader has to trace each setAttribute call to see which variable holds which attribute. The same cleanup of unclear names is happening in nearby eForm classes. I want the names to say what each variable is, so the filename/size "required" logic is easy to check. The generated schema must stay exactly the same.

The method makes an xs:complexType under the attachment element and appends three xs:attribute children. The first is filename with type xs:string and the second is size with type xs:long. Both get use="required" only when the required flag is set. The third is code, which has no type and is never marked required. Right now these are held in attributeElement1, attributeElement2 and attributeElement3. Because of that, the comment about a required attachment needing both filename and size points at variables whose names never say "filename" or "size".

I'll rename each variable after the attribute it builds: filenameAttributeElement, sizeAttributeElement and codeAttributeElement. I thought about pulling the repeated create/set/append steps into a helper that takes a name, a type and the required flag. But code takes no type and is never required, so the helper would need special cases, and the real gain here is only in naming. Renaming local variables changes no behaviour. The only thing to check is that every use, including each setAttribute("use", "required") and each appendChild, switches to the new name.

Nothing outside the method sees these locals, so no callers need to change. A test should pin down the schema output as it is today. When required is true, filename and size carry use="required" and code carries neither use nor type. When required is false, none of the three has a use attribute. The attributes should appear in the order filename, size, code, and the method should still return attachmentElement.